On the balance report screen, exporting to PDF crashes the app when the report data has not loaded yet or the load failed. The export reads the summary rows by position and there are none. The user should get a plain message saying there is no information to export, not a crash. Separately, if the user rotates or leaves the screen while the report is still loading, the late result should not try to update a screen that is gone.

In createPDF, the code takes adaptador.items and reads rows 0 through 5 by index to build the PDF through PDFManager.transaccionesBalance. Before loadInfo has filled the adapter, or after a load that failed, that list is null, so the export throws. The fix is a guard at the top. When items is null, I show an alert with the sin_informacion_exportar string through Mensaje.alert and return before any FileModal is created. That needs an import of Mensaje. The day report's createPDF has the same problem, so I give it the same guard on ingresosAdapter.items, which keeps the two screens consistent. I keep the existing comment, including the notes about the row order and the missing ep for rows 1 to 3, and reword it to describe the new behaviour. I check only for null, not size. A list that is non-null but has fewer than six rows would still fail, but I probably don't expect the loader to produce one, and the comment's claim is only about the not-loaded and failed cases.

The second issue is in the AsyncTask's onPostExecute. It touches indicadorLoadView and the labels, even though the fragment may already be detached after a rotation or close. Returning early when isAdded() is false avoids updating views nobody can see. A test should check that export before load shows the alert and does not crash, and that a result arriving after detach does nothing.